The UI tests and several composable helpers hold Compose state through the opaque type v0.y0_2. This covers the settings toggle tests, the action-row and dialog tests, the sort dialog, the permission content and click actions. The name says nothing about what the value is, so the tests are hard to read and tied to an unclear internal name. State holders across the code should be typed as Compose's public MutableState, with State used where only reading is needed. Behaviour must stay exactly the same.

Right now the test remembers state with Ui.remember around v0.b_2.s(...), for example false, "none" or true, and stores it as v0.y0_2. It then reads it with getValue and writes it with setValue from the click callbacks. Nothing in these tests needs more than get and set. The value b_2.s hands back is probably a MutableState already, so v0.y0_2 is most likely only another name for that interface. Typing the locals as androidx.compose.runtime.MutableState should keep them working. I still need to check that v0.b_2.s and Ui.remember return something assignable to MutableState without a cast. If they don't, a cast is needed, as HostTest and the helpers use.

The change has to reach every holder of this type so nothing still expects y0_2. That includes the StateSetter and SortDirectionButtons fields and constructors, and the casts in ClickAction, PermissionContent, ScreenContent and SortDialogContent. In TaskAction the read-only m2_2 becomes State. The Kotlin ValueEncoder needs a type argument, so it gets MutableState<Any?>.

Both Java and Kotlin use raw or Any? types, so the checks stay as unchecked as before. Replacing a cast only changes behaviour if the runtime object doesn't implement MutableState. The existing tests cover that. The toggle click must still turn the switch on, the action row's button must still update the "Answer: …" text, and the dialog must still open and close through the open flag. HostTest's rememberSaveable counter must survive recreation, and its saver casts state to MutableState.